The water-test chart row and the fragments around it refer to the charting, list-adapter, ads and error-reporting libraries through short, unclear names such as `b.a_2`, `d.k`, `c.g`, and methods like `a`, `b`, `e` or `q`. These probably don't match the libraries' public APIs, so the code is hard to read and fragile to build and maintain. Every call should use the libraries' documented class and method names. The chart row must look and behave exactly as it does now: same lines, limits, axes, animation, labels and list binding.

The row item extends a list-item base class and overrides three methods named `e`, `b` and `a`. Together they supply the layout id, create a `ChartViewHolder`, and bind the title and chart. The chart setup is a long run of calls like `leftAxis.a(false)`, `lowLimitLine.a(0.8f)`, `lowLimitLine.a(color)` and `holder.chart.a(1000, ...)`. The same one-letter name carries very different meanings depending on the argument type, and nobody can tell from reading whether a line sets a width, a colour, a grid flag or a limit line. Because the overrides carry `@Override`, their names must match the base class exactly, or the class no longer implements the adapter contract.

The fix is to map each call to the documented member it stands for. I go by the argument types and the surrounding context. `LimitLine.a(float)` becomes `setLineWidth` and `a(int)` becomes `setLineColor`. On the axis, `a(boolean)` becomes `setDrawGridLines` and `a(LimitLine)` becomes `addLimitLine`. `q()` becomes `removeAllLimitLines`. `d(boolean)` becomes `setDrawAxisLine`. `c(false)` on the right axis and on the legend becomes `setEnabled(false)`. On the data set, the sequence becomes `setColor`, `setLineWidth`, `setCircleRadius`, `setDrawFilled`, `disableDashedLine`, `setFillAlpha`, `setDrawValues`, `setValueTextSize`, `setCircleHoleColor`, `setFillDrawable`, `setCubicIntensity`, `setMode(LINEAR)` and `setHighLightColor`. On the chart, `h()` and `k()` become `notifyDataSetChanged` and `fitScreen`. `a(data.h())` becomes `moveViewToX(data.getXMax())`, and `data.j()` becomes `getEntryCount()`. The x-axis formatter implements `IAxisValueFormatter.getFormattedValue`. The exception handlers call `ThrowableExtension.printStackTrace`.

I considered adding imports and short names, or a small wrapper around the chart configuration. But the file already writes library types fully qualified. Keeping that style limits the change to renaming, and any reviewer can check each line against its neighbour. A wrapper would change structure in a task that should not change behaviour.

Some odd sequences have to stay as they are. `setDrawValues(true)` is later overridden by `setDrawValues(false)`. `removeAllLimitLines()` is followed by `getLimitLines().clear()`. `setValueTextSize(0)` is set even though values are hidden. I keep the order so the rendered result does not drift. `setVisibleXRangeMaximum(90)` stays after `setData`, as its comment requires. The formatter's bounds stay untouched: only positions strictly between 0 and the label count get a label. The comment noting that `dateLabels` is shared, not copied, still holds.

The fragments that host these rows need the same treatment. `WaterTestDetailFragment` and `WaterTestChartFragment` configure their own charts with the same calls. Their item lists move to `IFlexible` and `FlexibleAdapter<IFlexible>`. Their ad requests use `addTestDevice`, `build` and `loadAd`. The detail fragment's ads check should read the same `AquariumState` flag, `flagAM`, that the chart fragment already uses. The new correlation host fragment should be written against the documented names from the start. Other files that still use the short names need a look too.

The main thing a test should pin down is that nothing visible changes. The formatter should return an empty string for 0, for negatives, and for positions at or beyond the label count, and a label strictly inside that range. After a bind, the chart should get data only when the entry count is non-zero, and `null` otherwise. The axis settings should hold: granularity 1, right axis and legend disabled, and limit lines at the optimal minimum and maximum when a range exists.